Opening a bundled PDF whose asset is missing, or whose copy otherwise fails, should not crash the app or try to open a viewer. It should quietly do nothing. A failed copy should also not leave file streams open.

When the copy in doInBackground throws, PdfOpener logs the error and returns null. onPostExecute still hands that null file to FileProvider.getUriForFile and goes on to build a viewer intent, which probably ends in a crash. doInBackground also dereferences the weakly held context without checking it. If the screen has been collected by then, it fails before copying anything. Streams opened before the failing step are never closed. I'd rather guard both ends than check in open() whether the asset exists, because the copy can fail at several steps, not just on a missing asset. So a null context or a null result means return early and start nothing. The catch block also closes whichever streams are non-null.

The existing test in OverflowMenuTest already checks the ".pdf" suffix and that an unknown mode (3) starts nothing. I'll extend it, and rename it to match, with a "missing" asset opened in mode 1. After the looper idles, getNextStartedActivity must be null.